The expired-tip screen no longer compiles. It gets the runtime registry with a call-style instance() accessor that the registry object does not provide. The screen should pick its gendered expired-tip strings from the current user, exactly as it does now, but build against the registry as it is.

The expired-tip activity calls RuntimeRegistry.instance() twice, each time to read currentUser().isShe. The first call picks between the mail_black and male_black "not has" strings. The second decides whether to show the mail_white text, with PayUtils.getVipPayType() as its argument. RuntimeRegistry is now a Kotlin object. It exposes a JvmField property named instance, which is the object itself, and a JvmStatic getInstance(). It has no instance() function, so from Kotlin the call-style form does not resolve.

I will switch both sites to the property form, RuntimeRegistry.instance. I could instead call getInstance() or refer to the object directly. But other Kotlin code already uses the instance property, and using it here keeps the edit minimal. The gender branching, the string resources and the pay-type arguments stay as they are. I still need to check that currentUser() resolves on the registry. After the change, the activity should compile and show the she/he variant of each string according to the current user.